The share-music list screen drives its pull-to-refresh layout through opaque single-letter calls and types, such as c(true), d(true), k(), l() and classes imported from short packages like layout.b and layout.g. Nobody can tell which call ends a refresh and which ends a load-more. The same pattern shows up on several other list screens. The CreatePresenter import also points at a package where the annotation no longer lives.

Every refresh-layout call on this screen should use the library's readable public names, and all imports should resolve. Paging, empty-state and no-network behaviour must stay exactly as it is today.

Today `onFindViews` calls `refreshLayout.c(true)` and `d(true)`, then installs a `d_2` listener through `a(...)`. The two overridden callbacks take an `h_2`. In callback `a`, the code calls `k()` and returns early if there is no network or the adapter is empty; otherwise it calls `getMvpPresenter().search(searchKeyword)`. In callback `b`, it calls `l()` when offline and otherwise calls `restartSearch`. The two result handlers call `setNewData` plus `l()` when `action == 1`, and `addData` plus `k()` for later pages. When a page comes back empty, page one gets `l()`, the adapter is cleared and `showEmpty()` runs, while a later page only gets `k()`.

Reading that flow settles what each letter means. `a` is the load-more callback, since the existing comment says it continues from the presenter's current page. `b` is the refresh callback. `k()` is therefore finishLoadMore and `l()` is finishRefresh. `a(listener)` is setOnRefreshLoadMoreListener, `h_2` is the RefreshLayout interface and `d_2` is OnRefreshLoadMoreListener. For `c` and `d` I take them to be setEnableLoadMore and setEnableRefresh in that order. Both are passed `true`, so swapping them would not change behaviour here, but I still want the mapping right and it is worth checking against the library. The root problem is that the code is written against names that carry no meaning. That is how a finish-refresh and a finish-load-more could get swapped without anyone noticing.

I could add a small helper that wraps the layout, or keep the short names behind aliases. Neither addresses the cause. The sibling screens follow the identical pattern: the family game list, the mentoring relationship list and the add-member list all need the same renaming. A straight one-for-one move to the library's named API keeps every branch intact and makes each screen self-explaining. I will leave the overridden callback method names `a` and `b` as they are for now. They have to match what the listener interface declares in the library build the project links against. `@Override` will flag any mismatch at compile time, so that still needs a look when I build.

The behaviours to preserve are subtle. An offline load-more must end the load-more indicator, not the refresh one, or the footer will spin forever. Load-more is refused while the adapter is empty, so an empty list can only be filled by pulling to refresh. An empty first page clears the rows before the empty tip shows. An empty later page leaves existing rows alone. Both result handlers have this same shape, so both must be converted consistently.

Besides the SmartRefreshLayout imports, the `CreatePresenter` import has to move from `base.annotation` to `base.factory`, which is probably where the annotation lives now. Other presenters using it likely need the same update, so I should search the project for the old path. The other list screens change in the same sweep, and a project-wide search for `.k()`, `.l()`, `h_2` and `d_2` on refresh layouts should show whatever remains.

A test should mock the layout and presenter and pin down four things. On `action == 1` with data, `setNewData` and `finishRefresh` are called. On a later page, `addData` and `finishLoadMore` are called. On an empty first page, the adapter is cleared, the empty view shows and `finishRefresh` is called. In the load-more callback, being offline or having an empty adapter calls `finishLoadMore` and never calls `search`, while the refresh callback calls `restartSearch` only when the network is available.